The enum navigator screen is still wired to the older view class for enum navigation. The rest of the navigation UI, including the row adapter, is moving to a new rendering setup. Because of this, the enum screen follows a different contract from its neighbours for building its content, exposing its root view and taking a freshly loaded nav document. The fragment should drive its content through the new enum navigation component. It should still render on creation, on refresh and after a reload, so that this screen keeps working as the surrounding navigation code changes.

Right now `EnumNavFragment` is typed as `NavFragment<EnumNavDoc, EnumNavView>`. In `onCreateView` it builds an `EnumNavView` over the inflated `view_navigator_enum` layout, calls `refresh()`, stores it in `navView` and takes `rootView` from `getRootView()`. Two other places call `refresh()` when the fragment needs a redraw. After an asynchronous load, the fragment sets `navView.navDoc` and refreshes again. Every one of these touch points depends on the old class's API, so the fragment cannot move to the new setup piecemeal.

I'll switch the generic parameter and the construction to `EnumNavBinder`, built with the same arguments (fragment, `navDoc`, the layout group). Each `refresh()` becomes `render()`, the root view comes from `rootView()`, and the reload path assigns `doc` before rendering. I prefer this to keeping an adapter shim around `EnumNavView`. A shim would leave two contracts alive while the row adapter is already being changed over to `RenderableNavDoc` and a `PagingDataAdapter`. I still need to confirm that `NavFragment`'s bound accepts the binder type, and that the binder's `doc` property accepts an `EnumNavDoc`. I also need to check whether anything else in the project still references the old class before it can go.

The null checks on `navView` and the `stateIndex`/`state` bookkeeping stay exactly as they are. Only the calls inside those branches change. In the load callback, `setNavDoc` still runs before the binder gets the new document, so the fragment's own copy and the binder's stay in step.

A test should pin down four things. Creating the fragment renders once. The fragment's `rootView` is the binder's root view. A refresh re-renders. A completed load hands the loaded document to the binder and renders with it, rather than with the stale one.